In the default, no-op implementation nested inside IJuXiangWanSceneModule, each of setListener, setShowModule and startSdk copies ERROR_MSG into a throwaway local variable before passing it to DebugLog.reportLog. This adds noise to three nearly identical stubs. The code should be tidied so each method reports the message directly, with logging and timing behaviour left exactly as it is.

Each of the three overrides first records startTime from System.currentTimeMillis(). It then assigns ERROR_MSG to a local named str and calls DebugLog.reportLog(str). After that it computes elapsed and prints only if elapsed exceeds 1666765913601L. The local str is used once and nowhere else. Passing ERROR_MSG straight to reportLog is equivalent, because the local is just another reference to the same String. The intent becomes clearer and each method is one line shorter.

I could also collapse the three identical bodies into a shared private helper, since they differ only in signature. I'm keeping this change narrow instead. The elapsed-time check and its StringDecoder.decode call on empty byte arrays have an unclear purpose, and I'm leaving them as they are. startTime is still taken before the report call, so what elapsed measures does not change. No other file needs touching. A test only needs to confirm that each of the three methods still calls DebugLog.reportLog once with ERROR_MSG. Such a test probably needs a way to capture reportLog calls, which still needs a look.